The view binder for the payee payment receipt title view holder, along with several sibling binders, routes its view lookups through the project's own `ButterKnifeBinder` helper and resolves ids via `R.ViewIds`. Other binders look views up in the standard ButterKnife way against `R.id`. We want this binder to bind its three text fields, its payee floating action button and its status image the standard way. The outcome should be one consistent lookup style across the binders, with the same field descriptions and types as today.

Right now the constructor of PayeePaymentReceiptTitleViewHolder_ViewBinding calls ButterKnifeBinder.findTypedView for mTxt1, mTxt2, mTxt3, mPayeeFloatingActionButton and mStatusImage. It passes ids from R.ViewIds and a "field '…'" description for each. The rest of the codebase is settling on butterknife.internal.Utils with R.id. One binder already calls findRequiredViewAsType on a ButterKnifeBinder against R.id, and another imports a ButterKnifeBinder from a viewbinding package. So we currently have several helpers with diverging names, and I want to collapse them onto the library's own utility.

The change is mechanical. I swap the binding.ButterKnifeBinder import for butterknife.internal.Utils and replace each findTypedView with Utils.findRequiredViewAsType. I keep the same id names (txt_1, txt_2, txt_3, payee_floating_action_button, img_status), the same descriptions and the same target classes. This holder binds no untyped views, so unlike the payment title and amount description binders it needs no findRequiredView. I'd rather call the library utility than keep a shim delegating to it, because the shim's naming has already drifted. Something I still need to check is whether findTypedView threw on a missing view the same way findRequiredViewAsType does. I should also confirm every id exists in R.id.

The sibling binders need the same treatment. Once nothing imports the helper, it can probably go. A test should inflate the receipt title layout, construct the binding and assert that all five fields are non-null and of the declared types. Another test should check that a layout missing img_status fails with a message naming mStatusImage.